Every instance of the horizontal scroll group builds its scrolling wrapper from one context shared across the whole class. Each time a new instance is created, that shared context is replaced, so an existing instance that has not built its wrapper yet ends up building it with whatever context was passed last, which may belong to another screen. The class also holds a strong static reference to that context, which can keep a finished screen alive. Each instance should build its wrapper with the context it was created with, and the static holder should no longer keep a context alive.

Right now `getViewOrNull()` lazily builds the `HjHorizontalScrollView` by running against the companion's `appContext`. That field is static, and `create()` overwrites it through `initContext(context)` on every call. The doc comment on the field already admits this. The wrapper is built once, on first call, so an instance whose wrapper is built after another `create()` gets the newer context. It could end up inflating a view under the wrong activity's theme, or under an activity that is finishing. The static field is also a strong reference to a `Context`, and that is a leak if callers pass an activity.

My fix is to give each instance its own `viewContext` field. `create()` assigns it right after construction and before `initView`, and `getViewOrNull()` reads it instead of the static. I keep `initContext` and the companion field because `initContext` is public and other callers may depend on it. I change the field to a `WeakReference<Context>` so it no longer pins a context, and `initContext(null)` still clears it. Nothing in this class reads the static after the change, so whether to drop it entirely is a separate question. I'll need to check for other readers in the project first.

The per-instance field is a strong reference to the creating context. That lifetime is tied to the view instance, which fits, because the wrapper view holds that context anyway. An instance constructed without going through `create()` is impossible since the constructor is private. The doc comment on `getViewOrNull()` should now name `viewContext`.

A test should create two instances with distinct contexts, build the second one's view first, and then assert that the first one's wrapper uses the first context. It should also check that `initContext` with a collected context does not crash.